The transaction classes store their ID in a field named `hasCode`. It is a misspelling of "hashCode" and makes the field read as if it were a boolean flag. The field should be spelled correctly in every transaction class so the code reads clearly. Behaviour should not change.

In LikeOpenTransaction the constructor calls `this.hashCode()` once, stores the result in a private final int named `hasCode`, and `getTransactionId()` returns that stored value. The same pattern appears in LikeTransaction, OpenTransaction, CreateTransaction, QueryListTransaction and QueryDetailTransaction. I want to rename the field to `hashCode` in all six classes so they stay consistent. It touches only the declaration, the assignment in the constructor and the return in `getTransactionId()`.

The name becomes the same as the method, but Java keeps fields and methods in separate namespaces. `this.hashCode()` still calls the inherited method, and `this.hashCode` names the field, so the assignment and the returned ID stay the same. It is worth checking whether anything else refers to `hasCode`, for example reflection or serialization. A test should assert that `getTransactionId()` returns the same value as `hashCode()` for a freshly built transaction and stays stable across calls.